When the unbinding-device screen opens, it builds a mail intent right away using the help email from ProductInfoManager. If the product info has not been loaded yet, the address is probably missing and the user gets an empty recipient. The support address should be available before the mail composer opens.

Right now onCreate reads the source id from the intent, asks ProductInfoManager.getInstance().getHelpEmail() for the address, and builds an ACTION_SENDTO mailto intent. When the email is null it falls back to an empty string. Nothing makes sure product info is loaded beforehand, so on a cold start the user probably gets a blank "to" field. ProductInfoManager has ensureProductInfo(), which likely does I/O or network work, so I can't call it on the main thread.

I'll split the mail-building code out of onCreate into its own sendMail() method. onCreate will then start a BaseAsyncTask that calls ensureProductInfo() in doInBackground and calls sendMail() in onPostExecute. I'm reusing the project's BaseAsyncTask rather than a raw thread, because onPostExecute already brings me back to the UI thread where startActivity belongs. I'm keeping the null-to-empty fallback for when loading still fails. One edge case still needs a look: the activity could be finishing before the task completes. A test should check that the mailto address is the loaded help email and that ensureProductInfo runs before the intent is built.